Picking a choice in the parameter choice modal schedules a delayed navigate-back. If the user taps several choices quickly, several navigate-backs fire. If the view is torn down before the delay ends, a stale navigate-back can still run. Both can pop the wrong screen or crash. Separately, the secondary button in the selected state draws its text in the same color as its background, so the label is unreadable.

Right now onChoiceSelected sets the input value and then posts a fresh lambda to mainThreadHandler with a 300 ms delay. Each lambda is a new object, so I can never cancel it. Two taps inside that window queue two navigateBack calls. Nothing removes a pending callback when the fragment's view goes away either, so navigateBack can run after onDestroyView.

I'll keep one Runnable in a field, navigateBackRunnable. That gives me a stable reference to pass to removeCallbacks. Before each postDelayed I remove any pending copy, so repeated selections only reset the timer. Only the last choice leads to a single navigation. I'll also override onDestroyView to remove the callback before calling super. That is a more targeted fix than removeCallbacksAndMessages(null), which would also wipe unrelated work if the handler is shared.

While in this file, I'll fix the selected-state styling. secondaryInclude currently gets positiveButtonTextColor for both its background and its text. I'll switch the text to themeColorLowerAltZ from the same traceData value.

Tests should check that rapid double selection navigates back exactly once, that destroying the view within 300 ms prevents navigation, and that the selected button's text color differs from its background.